The searchable spinner views, including the city picker, depend on a superclass called `v` and on helper classes in the `unnamed` package with unclear method names like `Intrinsics.f`, `Intrinsics.e`, `StringsKt.replace$default` and `StringsKt.E`. That makes the code hard to read and ties it to types that are not the real AppCompat and Kotlin standard library APIs. I want these views to build against the actual `AppCompatTextView` and the Kotlin runtime's null-check and string helpers. Behaviour must stay exactly the same: the null checks, the letter normalisation in the search query, case-sensitive filtering, and selection setting the tag and text.

Today `SearchableSpinnerCity` extends `androidx.appcompat.widget.v` and calls helpers from `unnamed.Intrinsics` and `unnamed.StringsKt`. Judging by how they are used, `v` works as a text view: the class calls `setText`, `setBackgroundResource` and `setOnClickListener` on itself. `Intrinsics.f` is called on constructor and method parameters with their names. `Intrinsics.e` is called on `findViewById` results with the message "findViewById(...)". `StringsKt.replace$default` is called with a trailing mask of 4 and null, and `StringsKt.E` is called with 2 and null around a substring test. The names are unclear, but the call sites show clearly what each one is for.

The problem is that none of these are names a maintainer can look up or that the real libraries expose under that form. I want the class to read as ordinary Android and Kotlin interop code. `v` becomes `AppCompatTextView`. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the view lookups become `checkNotNullExpressionValue`, with the same message strings. The string helpers come from `kotlin.text.StringsKt`.

For the string helpers, I could keep a `replace$default` style call with the mask argument. The `$default` synthetic is not something Java callers should target, though, and the defaulted parameter here is only `ignoreCase`. So I call the explicit overloads `StringsKt.replace(txt, old, new, false)` and `StringsKt.contains(value, query, false)`. Passing `false` keeps the current meaning: the replacements in `afterTextChanged` are case-sensitive literal swaps of "\u06cc" to "\u064a" and then "\u0643" to "\u06a9". The filter is a case-sensitive substring match. The normalisation still applies only to the query, not to the item values, as the existing comment says.

The edge cases are mostly about keeping semantics intact. The null checks still run at the same points with the same names, including "this$0" in `dismissDialog`. If the real `checkNotNullParameter` throws on null the way the old helper probably did, callers see the same failure. `contains` receives `keyValuePair.getValue()` directly, so a null value would still be a problem. That was true before and I'm not changing it here. `setDataWithOriginal` keeps appending to both lists. The selection listener still sets the tag to the key, sets the title to the value, and dismisses the dialog.

The sibling views need the same treatment, since they share the pattern: `SearchableSpinner`, `SearchableSpinnerCheckbox`, `SearchableSpinnerIconsVehicle` and probably others. Otherwise the codebase ends up with two spellings of the same helpers. `KeyValueAdapter` stays imported from `unnamed` because it is an app-level adapter, not a library type. I still need to check that the build actually has AppCompat and the Kotlin stdlib on the classpath. I also need to confirm that nothing else still references `androidx.appcompat.widget.v` or the `unnamed` helpers, or that they are removed cleanly once nothing uses them.

A test should pin down the visible behaviour rather than the calls themselves. Typing a query that contains "\u06cc" or "\u0643" should match items whose values contain the normalised letters. Matching should stay case-sensitive. Selecting an item should set the tag to its key and the text to its value. Passing a null title or null lists should fail fast. The view should still act as a clickable `AppCompatTextView` that opens the dialog.